The SMIv1 GUI job tests have two nearly identical tests for adding a NOTIFICATION-TYPE in a v1 MIB. One adds it on the selected node "acme". The other adds it on the objects folder. Each test opens the table MIB, triggers addDefinition, cancels the dialog, checks the new trap, saves and runs check(). That repeats the open/save/check cycle and the same dialog-handling code. I want one test that covers both cases in a single session and checks both ENTERPRISE clauses in one saved output. The intent should be easier to read, and the GUI test should run faster.

Right now aNewNotificationIsATrapOfTheSelectedNode selects "acme" and calls frame.addDefinition("NOTIFICATION-TYPE") via invokeLater. It then presses Cancel on the JDialog and reads the selected object as a MIBNotifyType. It asserts that the object is a v1 trap with OID 1.3.6.1.4.1.4711.0.1 and that the saved text contains "TRAP-TYPE\n    ENTERPRISE  acme\n". The folder test does the same thing, except for the isV1Trap check, after selecting root child 1 and expects 1.3.6.1.4.1.0.1 with ENTERPRISE enterprises. The trigger, cancel and fetch steps are copied word for word in both.

I'll move those three steps into a private helper, addTrap, that returns the new MIBNotifyType. Then I'll merge the two tests into one. It opens TABLE_V1_MIB once, selects "acme", adds a trap and checks isV1Trap and its OID. Next it selects the folder node through the tree path on the EDT and adds a second trap, checking its OID. It saves once and asserts that the single SMI string contains both TRAP-TYPE blocks, then calls check(). Saving once is better than saving after each add, because the output then shows both traps existing together.

The main risk is that adding the first trap changes how the second is allocated. But they sit under different parents (acme versus enterprises), so 1.3.6.1.4.1.0.1 should probably still be the folder trap's OID. I also need getChildAt(1) of the root to still be the objects folder after the first addition. Since the new trap goes under acme, that is probably true. Both trap references must be kept so their names can be checked against the saved text. The test should pin down the v1 trap flag, both OIDs, and the ENTERPRISE clause for each trap. A single check() at the end covers the combined state.